In NoteFragment, a local variable holding the support ActionBar is named mToolbar. The m prefix is our convention for member fields, and the value is an ActionBar, not a Toolbar. The name misleads readers about both scope and type, so it should match what it holds.

In the setup code, NoteFragment fetches the support action bar from the host AppCompatActivity into a final local named mToolbar. It then sets the custom view from R.layout.actionbar_layout, enables custom display, and finds action_bar_title to set the R.string.menu_note text. The m prefix marks fields elsewhere in this codebase, and the object is an ActionBar rather than a Toolbar widget. So a reader could think it is a fragment field, or that a Toolbar is involved. The same naming cleanup is happening elsewhere. StatusBarNotification's local NotificationManager loses its m prefix, and the adapters' inflater fields get an accurate mLayoutInflater name.

Renaming it to actionBar fixes both problems at once. Because it is a local, the rename only touches its declaration and its two uses in this method. Behaviour does not change: setCustomView still runs before findViewById. No test is needed beyond confirming the title still shows.